The bypass screen section in ShopSectionLambda does not compile as written. Its onRetry field is declared with an unclear concrete type, and the stored callbacks are handed to VpnScreensKt.bypassScreen without matching its parameter types. The section needs to compile cleanly and keep its current behaviour.

ShopSectionLambda keeps its callbacks (onClick, onAction, onSecond) as plain Object fields, but onRetry alone is typed as aj.e_2. In the bypass branch (kind 1), the stored values go straight into VpnScreensKt.bypassScreen. The confirm, cancel, click and retry arguments probably arrive as Object or as that unclear type, while bypassScreen expects Function0 in those positions, so the call does not type-check. The same kind of mismatch is being fixed in sibling files with explicit casts, such as the l1.a1_2 casts in VpnListContent.

I could change every field to Function0, but the fields are shared by other kinds of this lambda that may store different callback shapes. So I'll make onRetry an Object like its siblings and cast to Function0 at the bypassScreen call only, importing kotlin.jvm.functions.Function0. The action and secondAction arguments and the flags from l1.q_2.I(1) stay as they are. Any assignment to onRetry in the constructors still needs a look. A test should check that bypassScreen still receives the same retry and click callbacks.